The view-binding code in the inspection item recycler adapter is cluttered with one-use local variables. It copies the element state view, and in each branch the element view, into locals just to call one method on them. It also stores the vehicle icon resource in a mutable, explicitly typed variable that is read only once. This noise makes the binding method harder to scan and suggests state that is never changed. The method should read directly and concisely while every row renders exactly as it does now: the result icon, the orange or white background, and the vehicle icon.

In the bind method the adapter takes the item at the given position and pulls viewHolder.elementStateView into a local before setting the result drawable from item.result.drawable. In the comment and image branch it declares a separate local copy of viewHolder.elementView in both the if and the else, only to set the orange or white clickable background. For a non-null vehicle it assigns getVehicleIconRes(vehicle.vehicleType) to a `var` typed as Int and passes it straight to setImageResource. None of these values are reassigned or reused, so the locals add lines without adding meaning. The `var` is also misleading, because it hints that the value changes later.

I plan to inline each of these: call setImageDrawable on viewHolder.elementStateView directly, call setBackground on viewHolder.elementView in each branch, and pass the getVehicleIconRes result straight into setImageResource. I considered pulling a single elementView local above the if/else. That would still leave an extra name, and the branches are short enough to read well with the holder field spelled out. Keeping the explanatory comments matters. The note that result.drawable must be a valid resource id, the note about restoring the background on recycled rows, and the note that unknown vehicle types give resource 0 and show no image all stay next to the calls they describe.

Behaviour must not change. The order of calls and the arguments stay the same, and the null-vehicle path still shows ic_delete. Nothing outside this method needs editing. A test, if one exists, should bind items that do and do not need a comment or image and check the background drawable. It should also bind a known vehicle, an unknown vehicle and a null vehicle and check the icon shown.